The conversation log fetcher crashes with a null dereference on some conversation logs. This happens when a log carries no transcripts link, or when a transcript entry has no embedded resource. Such logs should still be processed and saved, so that one incomplete record does not abort handling of the rest of the log and its transcripts.

When a ConversationLog is built, the code currently chains conversationLog.getLinks().getConversationLogTranscripts().getHref() unconditionally. A log with no transcripts link makes that chain throw before the record can be built or passed to updateConversationLog. Later, in the transcript loop, the last entry of transcriptDetails is read with details.getEmbeddedResource().getMessageTranscript(), and then its plain message href is dereferenced. A transcript with no embedded resource blows up the same way. The nearby comment says an exception there makes the catch skip the remaining transcripts.

I want minimal null guards that keep the surrounding flow intact. When the transcripts link is missing I pass null for its href. When the embedded resource or message transcript is missing I use an empty message string, so that LyncUtils.trimTrailingCrlf and the code after it still get a string. I am not guarding getPlainMessage(), and whether downstream code tolerates a null transcripts href still needs a look. A test should feed a log without a transcripts link and a transcript without an embedded resource, and check that neither one throws.